In the loan types list, each type's interest rate should appear beside its label in a readable form, such as "Interest rate (percent): 18". Today the label and number are glued together, and fixtures can create loan types with no rate at all. The bank gives every loan type one rate, so every card should show its own.

The loan type card fills tvBenefit by joining the interest_rate string directly to the number. MyLoansTest only checks the Installment card at position 1. Its fixtures, like the ones here in LoansTabTest, often call addLoanType without any interestRate, so a type with no rate is treated as a normal case. Since the bank always gives each type a rate, I want the card to show the label with a clear separator and the value. I also want the fake server to stop treating the rate as optional, probably by making interestRate required or removing its default. Whether the rate is required or defaulted in addLoanType and the model still needs a check.

After that, every caller has to pass a rate. In this file, that means lt-1 Vamino at 24 and lt-2 Installment at 18. The same goes for RepaymentHistoryTest, MultipleInstallmentPaymentTest, LoanDetailsTest and MyLoansTest. The MyLoansTest check should match the whole rendered text for both positions, 0 and 1, so that each card is shown to display its own rate rather than a shared or default one.